When the player task screen is recreated, for example after rotation or after the system restores the activity, the task detail pane is thrown away. A brand-new detail fragment replaces the one the system brought back, so any state the user had there is lost. After a restore, the screen should keep the existing detail fragment and its state. On a fresh start it should still show a detail fragment built from the current player data.

Right now onCreate always constructs a new IndividualTaskDetailFragment. It packs mPositionOrdinal, mPlayerConfig and mPlayer into its arguments and replaces whatever sits in the frame with id 10101010. The existing comment says so openly: after a restore, the fresh fragment replaces the one the fragment manager recreated. That recreated fragment carried the saved instance state, and replacing it discards that state. It probably also means an extra fragment gets created and torn down on every rotation.

The fix is to ask the support fragment manager for the fragment already attached to 10101010 and keep it as currentDetail when it exists. Only when nothing is there do I build a new one, set its arguments and commit the replace. I could instead check whether savedInstanceState is null, but looking the fragment up directly also gives me the reference for currentDetail, which I need either way.

A few things need care. The cast to IndividualTaskDetailFragment assumes that container only ever holds that type. On a restore the kept fragment still has its original arguments, which should match, since the player data came from the same intent. Since the layout is built in code, the restored fragment probably only gets re-attached once that frame id exists, so the lookup should be by id and not by tag. A test should rotate the screen and check that the same fragment instance and its state survive, and that a cold start still shows a detail fragment with the right player.